Several callback classes around the home screen carry names and variables that hide their purpose. Examples are a timeout runnable called `runnableRew`, a boolean parameter copied into a local, and reward-themed names on an exit-ad flow. The names should describe what each piece does so the ad and node-info flows can be read and maintained safely.

In `InterstitialLoadCallback` the constructor takes a `Runnable` named `runnableRew`. The caller in the click handler posts it with a 3000L delay as a fallback for when the interstitial has not loaded. The callback cancels it through `removeCallbacks` once the load succeeds. The name says nothing about that, and it suggests "reward" even though this is an interstitial path. `invoke` also takes `data` and copies it straight into `isLoadSuc`, which is noise.

I'm renaming the field to `timeoutTask` and naming the parameter `isLoadSuc` directly, so the log string and the branch stay the same. This is a rename only: behaviour, log text and the `observeAdResult(20, ...)` call are untouched. The caller's local must also become `timeoutTask`, and it passes that through. I'm doing the same tidy-up in the sibling classes (`ExitClickHandler`, `ExitTimeoutCallback`, `BannerLoadCallback`, `NodeInfoResultCallback`). Any other references to the old class names still need a look. There is nothing new to test beyond checking that it still compiles, and that the timeout is still cancelled when a successful load is reported.